The Java serializer for the Text form input does not build against the Kotlin `BaloonForm.Input.Text` class. It reads `name`, `dependencies`, `required`, `visible`, `order` and `values` as plain fields, and Java cannot reach them that way. It should compile and write the same seven elements at the same indices. Then Text inputs in balloon forms serialize as before.

Right now `serialize` reaches into `text` for `name`, `dependencies`, `required`, `visible`, `order` and `values` as though they were public Java fields. On the Kotlin side these are `override val` properties from the `Input` interface. Their backing fields are private, and the boolean ones are named `isRequired` and `isVisible`, so `text.required` and `text.visible` don't even match a field name. Java sees them only through accessors: `getName()`, `getDependencies()`, `isRequired()`, `isVisible()`, `getOrder()` and `getValues()`. I can't make those properties `@JvmField` instead, because an overriding property can't carry that annotation.

`label` is different: it isn't an interface override, so it can be exposed as a field and its read stays `text.label`. The element indices 0 to 6, the encode method used for each, and the lazy child serializers read from slots 2 and 6 all stay as they are. `DateInputSerializer` has the same field reads for its shared `Input` properties and needs the same switch to accessors. A test should round-trip a Text with non-default values in every slot, including both `isRequired` and `isVisible` true and non-empty lists. That pins down that each value lands at its expected index.